The shared Robolectric test helper can log a phone number in, but it has no way to put data on the fake server. That blocks tests for the send-history screen, which pages threads and shows one date header per day, and for the new-pictures upload service. Both need a logged-in user who has a baby and picture threads dated in the past. Also, the fake media-store provider always hands back the same fixed content URI. A test that writes a real image file therefore never gets that file back. Tests should be able to seed this data in one call and get real files back.

Today the helper has `login(phone)`. It starts the fake server, requests an identifying code, logs in with `PhoneNumberLoginAsyn` using `server.lastCode(phone)`, and stores the login name and token in preferences and in `Business`. That is all the server state a test can set up. The fake provider's `call(method, path, extras)` puts a constant `content://media/external/images/media/1` under `Intent.EXTRA_STREAM`, whatever path it is given. A camera test writes a JPEG to the `EXTRA_OUTPUT` path and expects that file to travel through `NewPicturesActivity` and the service. With the constant URI it would point somewhere else.

I'll add two small factories that go through the real `Business` async calls via the existing `call` helper rather than poking server internals. That way the tests exercise the same client code the app uses. `baby(phone)` logs in, creates a `BabyInfo` with a fixed nickname and birthday through `CreateBabyAsyn`, and returns `getBabyId()`. `thread(babyId, secondsAgo, thumbs...)` builds a `ThreadInfoDetail` and sends it with `SendThreadAsyn`. Its time is the current epoch seconds minus `secondsAgo`, its title is "t" plus `secondsAgo`, and its thumbs come from the varargs. The predictable title lets a history test check ordering and paging, for example that the newest row is "t60". Passing the age in seconds lets one test place several threads on the same day and others on earlier days. I'm inferring that the server stores `time` in seconds; that still needs a look against how the history adapter groups dates.

For the provider, I'll return `Uri.fromFile(new File(path))` so the stream URI names the file the test actually wrote. I'll also tidy `login` to use the imported `UserInfo` instead of the fully qualified name, since the new imports bring in the data package anyway.

Edge cases: threads created less than a few minutes apart should still land on the same calendar day, unless a test happens to run near midnight. Calling `baby` logs that phone in, so each test should use its own number to stay independent. The tests should then pin down paging counts and date-header visibility in `SendHistoryActivity`, deleting a thread from its detail screen, and a failed send followed by a resend that leaves exactly one thread on the server with the typed title.